The constructor parameters of the constructed error-definition helpers, such as ConstructedListErrorDefinition, are still called type, typeLabel, prefix and postfix. These names are misleading for errors. They should read as an id, a human-readable name, and the text placed before and after the list of items in the message. The helpers should then read clearly and match the naming used elsewhere, and every call site that uses named arguments should be updated.

Today ConstructedListErrorDefinition takes type and typeLabel and passes them straight to ListMessageErrorDefinition. Those names come from metric definitions and say little about an error. The prefix and postfix parameters are not stored as given. The init block turns prefix into withPrefix(prefix + ":\n\n") and, when postfix is non-null, calls withPostfix("\n\n" + postfix). So the arguments are really the lead-in text and the trailing sentence of the message, not raw prefix and postfix strings. I'll rename them to id, name, messagePrefix and messageSuffix. The fatal and message variants get id and name as well, so all the constructed error helpers agree.

I'm renaming only the constructor parameters. The builder calls withPrefix and withPostfix stay as they are, because they belong to the base class, and the formatting and the null check on the suffix stay too. The main risk is call sites that use named arguments, such as RESOURCE_TYPE_API_REQUEST_FAILED and PERFORMANCE_METRIC_API_REQUEST_FAILED. Those fail to compile until they are updated, so I need to search for every use. A test should check that messagePrefix gets the ":\n\n" separator and that a null messageSuffix adds no postfix.